The SCG tracer code is hard to read because of poor parameter and local names. The tracer callback overrides take their index argument as `int1`, which says nothing about what it is. The transaction trace ID carried between `ITracer_startTrace` and `ITracer_finishTrace` sits in a variable called `scgMuckTxnTraceID`, whose "Muck" part is unclear and whose casing differs from nearby code.

I want these renamed to plain, descriptive names that match the rest of the tracer code, with behaviour left exactly as it is. Clearer names make the async frontend transaction ID handling easier to review and maintain.

This tracer class carries three empty callback overrides: `doOnAbortedTransactionEndTrace`, `doOnStartTrace` and `doOnEndTrace`. Each names its first int parameter `int1`. In the same class, `ITracer_startTrace` and `ITracer_finishTrace` already call that argument `tracerIndex`, so I will use that name for the callbacks too.

Inside `ITracer_startTrace`, the frontend's `transactionId` is stored under `RouterTracer.TXN_ID_FOR_SCG_FRONTEND`. `ITracer_finishTrace` reads it back and, if it is non-null, writes it into `frontendInfo.transactionId`. Both methods hold that value in a local named `scgMuckTxnTraceID`. I will rename it to `scgTxnTraceId`, which says what it is and uses the usual camel case for "Id".

All of this is renaming only. The logic stays as it is: the null checks, the put and get on `data`, the cast to String, and the decorated-component branch when `id != null`. Changing a parameter name in an override does not affect the signature, so callers and the superclass contract are untouched.

I am doing the same cleanup in the sibling classes at the same time. In `RouterTracer`, `int1` becomes `tracerIndex`. In `RouterCorrelationTracer`, the local holding `getStringParamOut("TxnTraceId")` is misleadingly named `txnTraceIdIn`, and the `IllegalAccessException` is caught as `argEx`; those become `txnTraceIdOut` and `accessEx`. In `FilterTracer`, the constructor parameter `Attributes` is capitalised like a type, so it becomes `parameters`. In `GatewayClampConfiguration`, the result of `putIfAbsent` is the previous value, not a key, so `key` becomes `previous`, and the counter value becomes `nodeCount`.

No new tests are needed for behaviour. The existing tracer tests should still pass unchanged, and a successful compile confirms that no reference was missed.